The purchase notifier offers no simple way to run a product-specific callback at the right moment. It also cannot tell every purchase listener that buying a product ended without a purchase. Failure and timeout paths need both, so listeners always hear a cancelled result instead of being left waiting.

The notifier already has postIfCurrent, which runs a task at once when the given id matches the purchase in flight and otherwise posts it behind the queued tasks. Callers still have to build a Runnable themselves. A thin wrapper that takes a plain Kotlin lambda and hands it to postIfCurrent keeps that ordering rule in one place and lets the failure and timeout code pass closures. I reuse the existing rule and do not copy the id check.

For the failure report, I walk completedRuns with forEachSynchronized so listeners added or removed concurrently do not break the loop. Each entry is cast to PurchaseListener and gets onPurchaseResult(PurchaseCancelled(product, null)). The failure argument is not passed on to listeners. Whether completedRuns only ever holds PurchaseListener instances still needs a look, because any other entry would fail the cast. Tests should check three things. A matching id runs the block immediately. A non-matching or null id defers it. A failure notifies each registered listener exactly once with a cancelled result for that product.